Promo detail and voucher screens no longer compile against the shared navigation and base-activity code, which now expect different signatures. Update these screens so they build again. Opening a consultation from a promo or voucher should behave exactly as it does today.

PromoDetailActivity overrides getViewModelClass() to return PromoDetailViewModel::class.java. The base activity probably now declares this as an abstract property, so I override viewModelClass as a val holding the same class. In the "tatap_muka_appointment", "chat" and "videocall" branch, the screen shows the copy_voucher toast and then calls commonNavigation.navigateToConsultationIntent with only the activity. The helper apparently takes a second argument now, an int array whose meaning I still need to confirm in the navigation interface, perhaps flags or selected ids.

I pass intArrayOf() rather than some non-empty value because these voucher entry points have never supplied such data. An empty array should keep the current behaviour, but I need to check that the helper treats empty the same as the old call. MyVoucherDetailActivity and MyVoucherActiveFragment make the same call in their chat, videocall and tatap_muka_appointment branches, so they get the same empty array. Their voucherCodeModule writes stay untouched. A test should confirm these branches still launch the consultation flow with the voucher module stored.